When a user picks a colour scheme and font size in the preferences notebook, the choice is stored, but the main window does not show it. The portfolio keeps its old colour after the notebook closes. After a new sign-on, the portfolio and the menus still come up in the default look instead of the stored scheme and size. The preferences should take effect at once on the portfolio and persist across sign-ons, so the application looks the way the user set it.

In the JcBaseFrame constructor, the main display is built and portfolioSide_ is added on the left, but nothing reads the stored colour or font preference. The theme utilities and the portfolio therefore keep their defaults. The preference is persisted but has no visible effect. I'll add a step at the end of that setup, only when isMain_ is true, because the theme is global and only the main window should drive it. It looks up IScInternalPreferenceService from JcUserUtils.getBaseContext() and passes the stored colour to JcColorThemeUtils.changeColor and the font size to JcFontThemeUtils.changeFontSize. Then, if portfolioUI_ exists, it sets the portfolio's colour and registers a listener for "Color changed" that re-reads the colour from the service. Reading from the service on each event, rather than trusting the event's values, keeps the source of truth in one place. The font only needs to be applied at startup for this requirement, so no font listener is added yet.

I still need to check that the service fires "Color changed" under exactly that name, and that the theme utilities act before the menus are built; otherwise menu items keep stale backgrounds. The listener is probably never removed, so a frame that goes away may stay referenced; that is worth a look. The test should choose a scheme different from the stored one so the portfolio really has to change. It should wait for the portfolio's painted centre colour to match, then sign on again and assert the portfolio colour, a menu item's background, and a font size of 14.